The sketch stroke listener gets only a raw world point with its touch phase, so it can't tell which direction the stroke point was picked from. It should receive the touch phase and the eye ray through that point (origin and unit direction) for every phase, press, move and release alike.

Right now ViewEvent kind 6 calls onSketchStroke with the picked world point and phase 1, and StateNotify does the same for press and release. The listener only gets a location and can't project along the view direction. I'll have both runnables ask the renderer's rayThrough for the ray through the point. Then they invoke the listener with the phase first and the ray second, which is the argument order handleSketchRay expects. If there is no listener, or rayThrough returns null, nothing is called. So a point the renderer can't turn into a ray is skipped instead of passed on half-formed.

rayThrough still has to be added to the renderer. The listener wired to onSketchStroke has to change to match, and the class comments need updating. A test should check that phases 0, 1 and 2 each reach the listener with a six-element ray whose direction has unit length. It should also check that a null ray produces no call.